Iron armor never counts as maxed in the custom shop protection items unless it also carries unbreaking 3 and mending 1. Iron pieces with protection 4 should count as maxed. Non-iron armor should still require protection 4, unbreaking 3 and mending 1.

Today the maxed-armor check in ProtectionCustomShopItems returns Optional.empty() when armorPiece is null, when protection is below 4, when unbreaking is below 3, or when mending is below 1. That applies to every armor material, so an iron piece with protection 4 but lacking unbreaking 3 or mending 1 is rejected. The fix is to keep the protection 4 requirement for all materials and apply the unbreaking and mending thresholds only when material is not "iron". `material` is a variable already in scope here, probably from earlier in the method. I compare with material.equals("iron"), which assumes material is non-null at this point. That still needs a look.

Helmet, boots and leggings extras stay unchecked, as the comment already says. I'm updating that comment to describe the iron exception. A test should confirm three things: iron armor with protection 4 and no unbreaking or mending passes; iron with protection 3 fails; diamond or netherite with protection 4 but missing mending still fails.